In a friend chat, once Ada sends a message she cannot send another until the other person answers. Only a message request she started, and that has not been answered yet, should hold her to one message. Friend chats should let texts go out one after another. When a send is refused, she should be told why, and her text should stay in the input instead of vanishing.

Today `canSend` is private in `ChatViewModel`, and `sendMessage`, `sendAudio` and `sendGif` return silently when it is false. The input panel's `onSend` always returns true, so a refused text is cleared as if it had gone out. The block seems to come from `hasMoreMessages`, which only reads `endOfOlderMessages`. Whatever sets `canSend` probably reads it as "may send more" and treats it as a send limit. I need to check that caller. The fix is to give `hasMoreMessages` that meaning: sending stops only when the channel is a request, it is the user's own (`isOwnChannelFromState`), and every message in it is theirs. `loadMore` then checks `endOfOlderMessages` directly, so paging keeps its old rule.

Every send path goes through a `maySend` check. When it refuses, it emits a `requestLimit` state, and the fragment shows that as a toast. `canSend` becomes publicly readable so `onSend` can return it and keep refused text in the input. The conversation test should pin down that in a friend chat two texts, unanswered, both reach the server before Ben answers. Its comment about Ada being stopped after her own message no longer holds.